NativeAdData still types its icon and image accessors against the Google Mobile Ads NativeAd.Image class, so ad adapters have to depend on that SDK just to fill in a native ad. The icon and images should instead use the project's own NativeAd2.Image type, so that native ad data stays decoupled from the Google SDK.

NativeAdData is an abstract holder for native ad assets. Its icon field, getIcon/setIcon and getImages/setImages all refer to NativeAd.Image from the Google ads package. That ties every subclass and caller to the Google SDK. The project now has its own NativeAd2 type under ads.nativead, so I am moving the import and every Image reference over to NativeAd2.Image. A wrapper or converter at the boundary could also work, but it would leave the Google type in the public signatures, and that dependency is exactly what I want gone.

The images field is declared as a raw List, so the compiler won't catch mismatched element types there. The comment on setImages says the caller's list is kept by reference, and I am keeping that behaviour. Every subclass, adapter and caller that builds or reads icons and images will need to use NativeAd2.Image. I still need to check that nothing else in the project passes Google Image objects in. A test should confirm that the setters and getters round-trip NativeAd2.Image values, and that getImages reflects later changes to the list passed to setImages.